The invitation card screen renders the order's invitation text in a WebView. The text is filled in from the shop's template and the order, for example "Chen Jing先生，诚邀您6人莅临A01". The card should instead draw that text as an ordinary text view laid over the card. The text must actually take up space once laid out, so the card can be shared as an image and can be checked reliably in tests.

Today the card screen appends a WebView as the last child of rl_container and hands it HTML through loadDataWithBaseURL. The test can only prove that some HTML string was loaded. It reads that string back through the shadow's getLastLoadDataWithBaseURL, which says nothing about what the card shows. A WebView under Robolectric doesn't really lay out or draw, so there is no way to confirm the greeting ever lands on the card. Switching the card to a TextView keeps the filled-in template text as plain view content and makes it measurable. I could keep the WebView and just trust the HTML string, but that leaves the drawing unverified.

The activity needs to add a TextView as the last child of rl_container, holding the substituted template text. The test should wait for that TextView, force a layout of the decor view with OrderTestSupport.layout, and then check two things: the text contains the customer name, salutation, party size and table, and the view has non-zero width and height. The WeCom share path afterwards should still show the "您还未安装企业微信" toast. Whether any styling carried by the template HTML needs translating into text spans still needs a look.